The status tooltip renderer for the working-copy tree no longer fits the reworked view and status model. It still expects the old children-state options object and the old workspace source. It still reads a node's location, tree conflict and revision through accessors the node type has since renamed. Callers now hold the tree model and the shared view context, so the renderer cannot be built or used against them. The renderer needs to work with the current model again. Tooltips, the revision/depth/branch summary, children-state decoration and change-set lookup should keep behaving as users see them today.

Today the renderer keeps two collaborators. One is a ChildrenStateOptions, held as viewContext. It is only asked isRecursive(), to choose between getRecursiveLocalChildrenState() and getLocalChildrenState(). The other is a WorkspaceSource, held as workspace. It is passed to findChangeSet, which walks to a change-set store and calls findByItem with the node's location. Everywhere else the renderer reads ChangeNode2 through getLocation(), getTreeConflict() and getRevision(). It does this to build the bold status header, the tree-conflict section, the URL/revision/copied-from lines, the root-path display in getLocationPath, and the compact local-versus-remote revision summary.

The model around this class has moved on. Elsewhere, code that used to take a repository model or workspace source now takes a ViewContext. MergeTrackingResolver, for example, now asks getSelectionSource(). The node API has also been renamed: the location is reached through getNode(), the tree conflict through getConflict(), and the local revision through getRevision4(). The suffix on that last name is unclear, but it is the accessor the node now offers. The renderer's old types and calls are what stops it from lining up with its callers.

I will do the smallest change that keeps the renderer's behaviour. I swap the field and constructor parameter types to PathTreeModel and ViewContext. I keep the field names viewContext and workspace, so the rest of the class reads the same. I also change the parameter type of the static findChangeSet helper, since it receives the workspace directly. I could instead add an adapter that turns the new context back into the old options type. But that would keep a dead abstraction alive just for this one class, and every other consumer has already moved over. So I rename in place.

The one point that is not a pure rename is the children-state choice. PathTreeModel has no isRecursive(). The query I will use is hasActiveFilter(). It probably expresses the same idea: when the tree is flattened or filtered, a node's decoration has to reflect the state of all its descendants, not only its direct children. I am not fully sure the two flags always agree, and this is where a behaviour change could slip in. So I want to check how PathTreeModel sets that flag before I rely on it. The null guard on viewContext still returns InheritanceKind.NONE, and the null guard on workspace in findChangeSet still returns null. Both edge cases stay as they are.

Other points to keep: getLocationPath still tests isRoot() on the node and returns the absolute file path only for roots. The revision summary still compares the local revision against getExternalRevision(), and it still falls back to printing the local revision when hasDeviatingRevision() holds. Every construction site of StatusTooltipRenderer now has to pass the tree model and the view context. Those callers need a look, and they will probably change along with this.

A test should build the renderer with a PathTreeModel whose filter flag is set, and check that the recursive children state is used. It should repeat this with the flag cleared and expect the local state, and with a null model expect NONE. It should also check that a root node's tooltip path is the absolute file path, and that a deviating local revision shows in the summary. Finally, with a null workspace, the change-set lookup should yield nothing rather than throw.